Several note edits on clips misbehave. Copying a selection that spans two lanes writes each lane's notes more than once. A batch copy keeps copies that land wholly outside the placement window. Pasting notes into an area cannot be undone. Resizing or shifting notes across clips does not run as one edit. Moving the range of several event lists starts a separate move per list, so the connector and the arrangement get the range piecemeal. Each of these should act as a single step that writes every note once and undoes cleanly.

Start with the multi-lane copy. The range move loops over every LockState in lockStates and calls applyNoteMove once per lane, each time with the full notes list. But applyNoteMove already places the notes of every lane, and each maps back to its own lane. So with two lanes every note gets copied twice. The fix is one call, using the first lock state's content lane as the reference. I won't filter the notes per lane and keep the loop: the move itself already handles the lane mapping, and splitting it would also split the undo. A test with notes in two lanes should check that each lane ends up with exactly one copy per note, and that a single undo restores both lanes.

The batch path has a different gap. In transaction mode each copy is trimmed to the placement window from areaStartDelta to areaEndDelta. A copy whose start falls before the window has its start adjusted, and one that runs past the end is cut. Nothing handles a copy that lies wholly outside the window. Such a copy probably gets adjusted into a degenerate or misplaced note instead of being dropped. I want to skip it when its end is at or before areaStartDelta, or its start is at or after areaEndDelta. Both comparisons are inclusive, so a copy that only touches the window edge is left out too, rather than becoming zero length. The test copies a note at 6 with an offset of 4 and expects no copy of it.

Next, the per-list range move near the connector. Today each EventList with events in the range builds its own laneNotes. Each either adds its own MoveSession to the commit or calls applyNoteArea separately. So the connector begins several times and the range gets selected once per list. I'll gather the events of all lists into one laneNotes and run one session or one applyNoteArea over it. If nothing is in range, nothing moves. That replaces the old per-list skip with a single check. The test should pin two notes on the connector and exactly one range in the arrangement.

Undo grouping comes next. resizeNotesInClips, shiftNotesInClips and pasteNotesIntoArea change several clips or regions, and none of them opens a transaction around the work. I'll bracket each with Transaction.beginEdit on the channel, or on the source clip for paste, and close it with endEdit. Then a paste can be undone to an empty target, and a launcher copy can be undone until the launched lane has no regions. One thing still needs a check: whether any early return inside those methods would skip endEdit. From what I can read, none does.

Other code changes along with this. Output's getBounds becomes getNoteBounds, so the call here that squeezes the default deltas has to use the new name. getDeviceContext and getNoteRange move into defaults built on the connector. That lets ClipEditContext drop its copies, and it lets Track act as an output with its own channel and connector. The anonymous Output in the routing test needs the rename as well.

For tests, the fixture should take the track from the document's target after the program host starts, not a bare Channel2. Beyond the cases above, one test copies onto a Track and checks that its connector receives one note and a range from 4.0 to 8.0. The existing range-move test also gets checks on the connector's note count and the number of ranges, so the single-session behaviour is pinned down.